The segmented control draws its cells with hard-coded ARGB literals for background, edge and ink. Other widgets use the same shades. Palette tweaks then have to be hunted down literal by literal, and screens drift apart. The control should take its colours from the shared theme palette so it stays consistent.

In Segments, each cell's colours are picked inline with raw negative ints. The active cell's background is ACTIVE_BG, the pressed-and-hovered cell gets -10730974, and any other cell gets -15067631. The edge is -1539524 when active, -7578600 on hover and -11322582 otherwise. The ink is -2328 when active or hovered and -3160648 otherwise. These values, except the press shade, are the same ones used in ScrubField, GalleryScreen and ScenePanel. I am moving all of those to named DaldelinTokens constants: FIELD, ACCENT, EDGE_HOVER, LEATHER_EDGE, INK_HI and INK2. For the press shade I am adding ROW_PRESS.

Each constant has to hold exactly the old value, so rendering doesn't change at all. The alpha fade through DaldelinTokens.alpha stays as it is. ACTIVE_BG already has a name, so I leave it alone. I should check that ROW_PRESS isn't already defined in the token class with a different value. A test would only need to assert that each token equals its former literal.